After paying, the user is sent to CommonWebActivity with only a type code (21 or 22). The web page never learns which activity or notice it concerns. It should receive that id directly, so it shows the right content and does not depend on values left in shared preferences.

In the pay-confirm click handler, both branches write values into MyApplication.loginInfo and then call ActivityUtils.toJumpActParamInt with only the class and a type code. For rose 2, the stored act_id is parsed from JSON with Integer.parseInt, which throws if the text is not numeric. CommonWebActivity probably reads that stored preference back to build its URL. That is fragile: the value can be stale or missing. I'd rather pass notice.getId() along with the intent, in both branches, and keep the preference writes as they are for now in case other code reads them.

This needs an overload of toJumpActParamInt that takes a second int. CommonWebActivity must also read it for types 21 and 22, and both still need a look. In the rose 2 branch I'm passing notice.getId() while the preference holds the JSON act_id, so I should confirm those really match. A test should check that the launched intent carries the notice id for each rose value.